The token gateway's RxJava code is very hard to read. It refers to types and operators through short, meaningless names such as `m`, `c`, `io.reactivex.subjects.a`, `V0`, `X0`, `A0`, `v`, `K`, `y`, `z` and `a`. Anyone maintaining it has to guess which RxJava type or operator each name means. That makes the token fetch and caching logic in `getToken` risky to change. The same names appear in other classes that use RxJava. We want this class written against the standard RxJava 2 API names, with its behaviour left exactly as it is.

Today `BaseTokenGateway` keeps a subject of strings in `tokenSubject`, created through `io.reactivex.subjects.a.V0()`. `getToken` checks three things: the `loading` flag, `needsRefresh()` and, in the cached branch, `X0()` on the current subject. If no fetch is running and a refresh is needed, it makes a new subject and builds a chain on the result of `fetchToken()`, then subscribes the subject to that chain. Otherwise, if nothing is loading, it may replace the subject and pushes the cached bearer string into it through `bearerTokenSingle()`. The logic itself is fine. The problem is that every RxJava type and operator is referred to by an opaque short name, so the code cannot be read without cross-checking each call.

I am mapping each name to the real RxJava 2 API, using the class's own comments as the guide. The comment about the subscribe hook setting loading and the terminate hook clearing it tells me that `y` and `z` are `doOnSubscribe` and `doOnTerminate`. `markLoading` takes the subscription handle, which makes `c` `Disposable`. `A0` with the io scheduler is `subscribeOn(Schedulers.io())`. `v` feeding `handleError` is `doOnError`. `K` mapping a token to an observable of strings is `flatMap`. The trailing `a(tokenSubject)` is `subscribe`. `m` is `Observable`, with `m.f0` being `Observable.just`. The subject type is `BehaviorSubject`, created with `create()`, and `X0` maps to `hasObservers()`. I keep the operator order exactly as it is, so the side effects fire at the same points and on the same threads.

I could wrap the names behind local helpers, or only add comments explaining them. Both would leave the opaque calls in place and the types still unreadable in signatures. Using the library's public names directly is the only way that makes the code read normally. It also matches how the related classes in this change are being updated, such as `FulfillmentSlotRepository`, the fingerprint manager and `UpdateYourProfileCall`. The abstract `fetchToken` and `onTokenFetched` signatures change type names, so every subclass has to change with them. The public return type of `getToken` becomes `BehaviorSubject<String>`, so I need to check that callers and the `TokenProvider` interface agree.

One thing needs care. The comment in the cached branch speaks of a subject that "already finished", but the check maps to `hasObservers()`, which asks about subscribers rather than termination. I keep the mapping faithful so behaviour does not shift, but that comment and its condition probably deserve a separate look.

Tests should pin down behaviour, not names. One test should show that two `getToken` calls made while a fetch is in flight return the same subject and start only one `fetchToken`. A second should show that after a successful fetch the subject emits what `onTokenFetched` produces and `loading` is cleared. A third should show that an error from `fetchToken` reaches `handleError` and still clears `loading`. A fourth should show that when no refresh is needed, the subject emits "Bearer " followed by the access token.